In the list screens' refresh and load-more paths, the string returned by the page request is held in a local variable with a meaningless name, WzNv. In the sibling screens the same value is named key, which falsely suggests a credential rather than a server reply. Anyone reading the callback that parses this string into JSON has to trace it back to the network call to learn what it holds. The request result should carry a name that says plainly it is the server's response, and it should be named the same way across the related screens. Behaviour must not change.

In app_2, both the refresh method and the load-more method start a background thread. The thread calls wl.hq with main.url plus a decoded path segment, a two-element parameter array and one more decoded argument. The returned string is stored in a local called WzNv, which the inner Runnable posted through gj.jmxc then passes to zf.json. In the load-more path, that parse happens only after the page != ye check, so an out-of-date reply is dropped. The data flow is fine. The name is the only problem, because it says nothing about what the value is.

The need is readability and consistency. app_3 has the same WzNv local in both paths. app_4 calls the same value key in both of its request sites, and key is worse because it suggests something other than a reply body. I want one meaningful name, response, in all three screens so that the request-then-parse pattern reads the same wherever it appears.

I could pull the wl.hq call and the JSON parse into a shared helper, since the pattern repeats four times per screen pair. But the arguments differ in every copy: separate decoded slices and offsets, plus the page number appended on load-more. The callbacks also differ, with the stale-page guard in one path and app_4's empty-result handling in another. A helper would widen the change and risk changing behaviour. A plain rename is enough to make the intent clear.

There are edge cases to check. The local is captured by an anonymous Runnable, so it has to stay effectively final. A rename keeps it assigned only once, so that holds. I also need to confirm that response does not clash with any field or other local in scope inside those anonymous classes. Each inner Runnable in app_4 declares its own encoded array, and in app_2 the enclosing thread body probably has nothing called response, but I should check that the code still compiles. The decoded arguments, the page capture, and the page != ye guard all stay exactly as they are.

Nothing outside these locals needs to change, because the variable never leaves its method. There is no new behaviour to test, so the useful check is that the screens still compile and still act the same. A refresh should still clear spq1 and fill it from the parsed array. A load-more whose page no longer equals ye should still return before parsing, and a current page should still append its rows.